Reacting to a chat message doesn't stick. The first reaction a user puts on a message is not saved. If a reaction already exists and the user changes it, say from a thumbs-up to a heart, the app inserts a second row for the same message and user instead of changing the one it has. The upsert for chat reactions needs to store one reaction per message and user and update it in place, and a local-data test should cover this.

The upsert helper in SyleDorReactionDao counts existing rows with countByJobAndUser, using the reaction's uuid_tSyleDor and uuid_tUser, and then has its branches swapped. When the count is above zero it calls dao.insert, and when nothing exists it calls dao.update. So a brand-new reaction gets an update that matches no row and is probably dropped without any error. A changed reaction gets a fresh insert. Depending on the table's key and conflict strategy, that insert either fails or adds a duplicate row for the same chat and user, which I still need to check. The fix is to put the branches the right way round: update when a row exists, insert otherwise. I'm keeping the count-then-act shape rather than switching to an insert-with-replace strategy. The count is keyed on chat plus user, not on the reaction's uuid, and a replace keyed on the primary key would not collapse two reactions from the same user if their uuids differ. The inverted condition is the whole bug, so swapping it is the smallest fix.

The test builds a SyleDorReaction with uuid "reaction-1", chat "chat-1", user "user-1" and character "1f44d", and upserts it. It asserts that getByChatAndUser returns a row, which proves the insert path runs. Then it changes reactionCharacter to "2764" on the same object and upserts again. It asserts that countByJobAndUser is exactly 1 and that the stored character is now "2764", which proves the update path replaced the value and did not add a row.